The account details screen's shortcuts ("pay from this account", "pay the Visa bill") open the internal transfer form, but the right account is not picked. The user has to choose it again in the spinner. The details screen passes the whole account, while the form looks for a bare account number. Every payment form should preselect the account it is handed, so the shortcut lands on the right account.

Right now only InternalTransferActivity honours a preselected account. It declares its own EXTRA_SELECTED_ACCOUNT literal and reads both extras with getStringExtra. Its private select helper then matches those strings against account numbers. The details screen puts an AccountSummary in the intent, so getStringExtra probably gets null back, and no selection happens. The other payment forms never look at the from-account extra at all. I will move the from-account handling into PaymentFormActivity. It will read the extra with getParcelableExtra once the from spinner's adapter is set, just before onAccountsLoaded, so every form picks it up. The key will reuse SelectAccountActivity's constant rather than a second copy of the string, though I still need to check that its value matches what the details screen writes. The select helper becomes a protected static in the base class and takes an AccountSummary. InternalTransferActivity keeps only its to-account lookup in onAccountsLoaded.

I compare by getAccountNumber and not by object equality, because the summary passed in may be a different or partial instance. A null extra, or an account missing from the list, leaves the spinner as it is. The test should start the transfer form with only a to-account summary for the Visa card that carries just its account number. It should check that the to spinner shows "Visa Card ~9012", then pay it and check the card's balance.